The view binding classes in the dordetra binding package take their nullability annotations from the unrelated `bottomCardData` package, including an oddly named `Nullable2`. Tools and readers expect the standard AndroidX `NonNull` and `Nullable` annotations. These bindings should use those instead, so the nullability contracts are understood and checked consistently.

Each binding, such as WatchlistMatchedPersonCustomQuestionBinding, imports `NonNull` and `Nullable2` from `bottomCardData`. It marks the inflate return and the inflater as `@NonNull` and the parent ViewGroup as `@Nullable2`. It is unclear why these come from `bottomCardData`. A feature module's bindings should not depend on that package for annotations. Lint and Kotlin callers probably don't treat `Nullable2` as a nullability marker, so the contract that parent may be null when attachToParent is false goes unchecked. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename `@Nullable2` to `@Nullable`. I won't keep a local alias, because the point is to use the recognized ones.

The inflate behavior stays the same: the view is inflated detached, and parent must be non-null when attachToParent is true. The same edit applies to every binding in the package, including ones I haven't opened yet. The module also needs the androidx.annotation dependency on its classpath, which I should confirm. The test here is a compile check, plus making sure no `bottomCardData` annotation imports remain in these bindings.